The move-note dialog in InsideFolderActivity is harder to read than it should be. It uses a redundant cast on the spinner lookup and gives the folder adapter the meaningless name adapter2. I'd like this cleaned up so the code is easier to follow, with no change at all to how moving a note behaves.

Today the dialog code looks up folderSpinner with an explicit Spinner cast. It builds an ArrayAdapter of Note named adapter2 over folders, sets its dropdown resource, attaches it to the spinner, and wires bt_save to a MoveNoteClickListener. The cast is probably unneeded because findViewById on the dialog is generic and infers the type from the assignment. I should confirm that against the project's compile SDK before I drop it. The name adapter2 hints at an earlier adapter and says nothing about its contents, so I'm renaming it folderAdapter to match what it holds.

This is purely cosmetic. The adapter constructor arguments, the layout resources, the listener and dialog.show() all stay exactly as they are. The variable is local to this block, so the rename touches only its three uses here. I'm not changing the element type or the adapter class. A test only needs to confirm that the dialog still shows the folders and that Save still moves the note.